The notification helper for amazing-comment notices calls Realm and RxJava through short, unclear names: `Realm.n()`, `realm.b(...)`, query calls `.a(...)`, `.b(...)`, `.d()`, and imports such as `f.c.Action1` and `io.realm.ce`. These names do not match the public Realm and RxJava APIs, so the code is hard to read and hard to keep building against those libraries.

The helper should use the libraries' real, documented names throughout, and its behaviour should not change. That covers dismissing, saving, fetching and showing notices. The same cleanup is needed in the sibling notification helpers.

`AmazingCommentNoty` has four jobs. `onNotyDismiss` marks stored amazing-comment items as no longer existing. `saveAmazingCommentNoty` tags the incoming items with the login user's id and writes them. `fetchAmazingComment` finds the newest stored item's `messageId`, or "0" if none is stored, and asks the server for more. `show` counts unread items when the switcher is on. All of this goes through single-letter calls whose meaning I can only infer from the receiver and the arguments, and the `Action1` and list element types come from unclear packages. I want every call spelled with the public Realm and RxJava names, and no query or transaction should change its meaning.

The hard part is that one letter means different things on different receivers, so I map by receiver and argument shape. On `Realm`, `n()` is `getDefaultInstance()`. On `Realm`, `b(Class)` is `where`. On `Realm`, `a(Transaction)` is `executeTransaction`. On `Realm`, `a(list)` inside the save transaction is `copyToRealmOrUpdate`, and `b(results)` in `show` is `copyFromRealm`. On a query, `a(field, value)` is `equalTo`, but `a("createTime", Sort.DESCENDING)` ends the chain and yields results, so it is `findAllSorted`. On a query, `b("exist", false)` is `notEqualTo`, and `d()` is `findAll()`. On results, `a(size)` is `get` and `b()` is `first()`. The element type `ce` becomes `RealmObject`, and `f.c.Action1` becomes `rx.functions.Action1`.

I keep the existing structure rather than tidying the logic while I'm in here. I keep the backward index walk in the dismiss transaction and the size check before `first()`. I also keep the early `realm.close()` in `fetchAmazingComment`, which happens after `messageId` is read and before the network call. Rewriting queries into a different shape at the same time as renaming would make it much harder to confirm that nothing moved.

A few behaviours must survive the rename exactly. The `while ((--size) >= 0)` loop runs zero times on an empty result, so dismissing with nothing stored is harmless. `fetchAmazingComment` sends "0" when there are no results. Items are saved with a null `myId` when no user is logged in. `show` must read from a detached copy, because the realm is closed right after the query and `results.size` is used afterwards. That is why the mapping there has to be `copyFromRealm`, not a plain `findAll`. Dismiss filters with `notEqualTo("exist", false)` while `show` uses `equalTo("exist", true)`. I preserve both as they are.

The sibling helpers need the same treatment so the package is consistent. `CommentNoty` has a grouped or-query, where `a()`, `c()` and `b()` become `beginGroup`, `or` and `endGroup`. `PlusOneNoty` has `b_2` and `ce` in its signatures. `CommonNoty` has a `findFirst` plus `copyFromRealm`. The Java classes `NotificationStatus` and `OperatorNotification` use `bn`/`bo` for Realm and its transaction, and `c_2` helpers that become `Intrinsics.throwNpe` and `checkParameterIsNotNull`. Their comments mention `realm.a` and should name `executeTransaction` instead. Callers that pass lists into the save functions probably need a look too, to confirm their element types line up with `RealmObject`.

A test should pin down the observable behaviour on an in-memory Realm. Dismissing should flip `exist` to false only on amazing-comment items. Fetching should pass the newest item's `messageId` by `createTime`, or "0" when the store is empty. Saving should set `exist` and `myId` and update existing rows rather than duplicate them. `show` should count only existing amazing-comment items and still work after the realm is closed.